On the Today screen's sleep tab, the sleep line is split into segments in the wrong places. Readings that run continuously through noon should form one unbroken line, and the line should break only where an hour or more of samples is missing.

The sleep chart gets its line segments from the block-splitting loop in SleepQualityDetailCollection. That loop reads each sample's hour with Calendar.HOUR, which is the 12-hour field, so 12:xx reads as 0, the same as midnight. Comparisons across noon are therefore wrong. The check that ends a block is also too weak: it uses && and closes the block only when both the hour and the minute differ from the loop's tracked values. A sample in a different hour but with a matching minute is glued onto the current block. Both problems need fixing. Switching only to HOUR_OF_DAY would still miss gaps where the minute happens to match.

I'm switching both reads to HOUR_OF_DAY and changing the condition to || so that any difference closes the block. The test stores sleep from 11:00 through 12:59 and a later run at 14:00. It should assert two data sets, with 64 y-values in the first. That count is the expected size of the first segment. It pins down that the 11:00–12:59 run stays one block through noon and that the block ends before 14:00.